The task dispatcher no longer lines up with the classes around it, so it either fails to build or touches the wrong things. Three of its branches are affected. One asks a TextInputLayout's edit text to lay out again. The camera setup passes the config's aspect ratio into the preview and analysis resolution rules. The voice translation screen should show its voice-level indicator while the user is talking. Each branch should reach the right member through names that exist and say what they are, and behave as it does today.

The dispatcher is a single switch on a case number, and each case casts the target and does one small thing. Case 12 reaches into TextInputLayout through a field named `d` and calls requestLayout on it. The name is unclear, but the intent is plainly the inner edit text, and getEditText() says that directly. I keep the same call on it, so only the access path changes. getEditText() can probably return null when the layout has no child edit text yet, so I need to check whether the old field could have been null at this point too. If both could be, the behaviour is no worse than before.

The camera branch builds two ResolutionRules, one for the preview use case and one for the analysis use case. Each takes an ActionHandler read from AutoSizeConfig through a member called `actionHandler`. The ResolutionRule constructor names that first parameter `aspectRatio`, so the config value is the aspect ratio, and the config probably now exposes it under that name. I am reading the same value from the same two configs, `zoomHelper` for preview and `autoSizeConfig3` for analysis. Preview target size, analysis target size, the CameraSizeFilter modes 1 and 0, and the fallback 0 all stay as they are. I still need to confirm that AutoSizeConfig really declares `aspectRatio` and that nothing else still reads the old name.

In the voice translation case, the comment says the view is only ever made visible here, and only while `isTalking` is true. The binding field for the level indicator is `ivVoiceLevel`, and `talkingView` does not describe it. The plan is to set `ivVoiceLevel` to visible and keep the isTalking guard exactly as it is.

Tests should check that case 12 calls requestLayout on the edit text, and that both rules receive the config's aspect ratio. They should also check that the voice-level view turns visible only when isTalking is true, and is left untouched when it is false.